Null-aware equality checks in value classes such as UiSkinColorTokens route through PlayerHelpers.safeEquals, a player-specific helper, even though they have nothing to do with the player. Model classes, keys and state holders across the codebase should instead use the standard Kotlin equality intrinsic, so equals() implementations no longer depend on player code.

Right now UiSkinColorTokens.equals compares bottomBarTrimTint, topAtmosphereTint and searchCapsuleTint through PlayerHelpers.safeEquals. The inline comment says this comparison is null-aware, so two absent tints count as equal. The same helper shows up in many unrelated equals methods: navigation keys, UI state classes, preference maps, and a hash map's key probe. Because of that, a lot of plain data types depend on a player helper class for a generic comparison. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equality check, and I use it here instead.

I call the intrinsic by its full name instead of adding imports, so each call site changes only at that one expression. The swap keeps behaviour the same only if safeEquals also treats two nulls as equal, treats one null as unequal, and otherwise defers to equals(). I still need to check that. Tests should confirm that UiSkinColorTokens compares equal when all three tints are null, unequal when only one side is null, and equal when the tint values match. After every caller is moved, I should check whether safeEquals has any users left.